The listener that handles the e-challan receipt PDF response keeps its reference to the owning fetch task in a field called `activity`. That reference is actually an `Oldrecipt.EchallanFetchTask`, not an Activity. Every use then reads like `activity.outer...`, which suggests the wrong type and makes the download, error and progress-hiding paths harder to follow. The field and the constructor parameter should be named for what they hold. This is a pure readability cleanup: the file writing, printing, toasts and progress-bar behaviour must stay exactly the same.

Right now `ReceiptPdfResponseListener` takes an `Oldrecipt.EchallanFetchTask` in its constructor and stores it in a public final field named `activity`. All the real work goes through `activity.outer`. That covers the store path when building the `FileOutputStream` for `FILENAME`, the `progress` bar, `getApplicationContext()` for toasts, and the argument to `Oldrecipt.printEchallanReceipt`. So the name is off by one level. The Activity is `outer`, and the field holds the task that wraps it. Anyone reading `activity.outer` has to stop and work out what is going on.

I'm renaming the field and the constructor parameter to `task`, and updating every reference in `onResponse`. I'm not changing the field's type and I'm not storing `outer` directly. Storing `outer` would be tidier, but it changes the constructor's contract, and every call site would need a look. A rename keeps the signature type the same, so callers that pass the task positionally still compile. The field is public, though, so I still need to search the project for any outside reader of `.activity` on this listener. This fits the wider naming cleanup going on in `Oldrecipt`, where `$`-suffixed view locals get descriptive names and the `formatDate` parameter becomes `activity`, which there really is an `Oldrecipt`.

Behaviour must not move. The success branch still writes the file, prints, then hides progress. The write-failure catch still hides progress, toasts the exception message and returns. The non-success branch still shows the same "Cannot print Echallan Receipt..." toast, and the outer catch still logs under "My App". There is nothing new to test beyond a compile. A check that a successful response produces the file under `outer.store` and that progress ends up INVISIBLE on every path is what I'd rely on.